The Robolectric test classes are named and organised around an internal "J" job numbering. Class comments say things like "Jobs J11-J16", sections are split by "J11"-style banner comments, and test methods carry prefixes such as j11_ and j12_. Outside the planning notes that numbering means nothing, so a failing test report is harder to read and the prefixes break as soon as the numbering shifts. I want the payment, customer/loan and session test classes to describe what they cover in plain words, and each test name to read as its behaviour, with no job codes.

In the payments test class, the Javadoc opens with "Jobs J11-J16". Each group of tests is preceded by a dashed banner comment tagged J11 through J16, and the test methods are named j11_loanDetailChangesOrderCancelsAndDeletes, j12_paymentWithLateFeeIsStoredAndOpensItsReceipt, and so on up to j16_choosePrinterAndPrintThePaymentReceipt. The part after the underscore already says what each test checks. The prefix only ties it to a job list that lives outside the code. The customers/loans class (J7-J10) and the session class follow the same pattern. The session class even has a comment noting that J1 lives in StartTest. These are all the same kind of noise.

I could keep the numbers and just explain them in a comment, or swap them for a test-ordering annotation. But nothing in these tests seems to depend on method-name order: each one builds its own loans and customers through helpers like loan() and customer(). So the cleanest fix is to remove the codes completely. I'll drop "Jobs J11-J16:" from the class comment, which leaves the sentence starting with "Loan detail…". I'll delete the banner comment lines and strip the jN_ prefix, keeping the camelCase description. That way the report shows the behaviour directly.

The main edge case is that removing the prefix might make two names collide. In the session class, j2_, j3_ and j5_ each appear on more than one method, but their suffixes differ (registerOpensLoginFilledIn vs takenUsernameIsRefusedWithItsMessage, for example), so the bare names stay unique. In the customers class, the J10 banner sits above the private helper list(int) rather than above the test. Removing it simply leaves that helper with no section header, which is fine. I'll leave the blank line where each banner was, because that keeps the spacing between groups.

Other places may still refer to the old names: build filters, CI scripts that run a single test by name, or docs that cite "J12". I still need to search the project for j[0-9]+_ and for the job codes, and probably check StartTest's comment too. No test assertions change. The only check is that the suite compiles and the renamed methods still run as @Test methods with identical bodies. A quick grep afterwards should find no leftover jN_ names or J-banner comments in the test sources.